On the pay password/SMS verification screen, pressing any hardware key (volume, menu, anything) immediately closes the screen as if the user had cancelled, returning empty password and code. Only the back key should do that. Separately, the SMS resend countdown keeps ticking after the screen is closed, and tapping to send again can start overlapping countdowns that make the timer run too fast. The countdown should stop when the screen goes away and only one should ever run at a time.

Today onKeyDown unconditionally builds a result from getIntent() with empty "password" and "verifyCode" and "type" set to "0", calls setResult(RESULT_OK, ...) and finish(), whatever keyCode arrives. So a volume press cancels the payment flow. The fix is to wrap that block in a check for KeyEvent.KEYCODE_BACK and still fall through to super.onKeyDown so other keys keep their normal behaviour. The comment above it claims "any key" and needs to say back key instead.

The countdown is driven by a fresh anonymous Handler created with new Handler() each time it starts, posting a Runnable that decrements time and reposts itself every second. Nothing holds a reference to it, so onDestroy cannot cancel it. The runnable keeps posting after finish and touches the button of a dead activity. Starting it twice means two runnables decrement the same time field, halving the interval. I'll hold a single final Handler field, call removeCallbacksAndMessages(null) on it before posting a new countdown, and again in onDestroy after keyBoard.stopWatch(). Keeping one handler, not tracking the Runnable itself, is simpler since this handler posts nothing else. Removing callbacks before posting does not reset time, so a restart continues from the current value; that behaviour stays as it is.

A test should check that a non-back key leaves the activity running with no result set, that back still returns the empty cancelled result, and that after destroy no further ticks change the button.